Renaming an EZVIZ camera from its settings page always fails. The rename request goes to the EZVIZ open API with a placeholder access token instead of the token saved for the user's account. Once the user has an EZVIZ token saved, renaming should succeed and the camera's new name should be stored. Until then, it should keep failing.

Today EZDevicesSettingAlterNameActivity starts mEZAccessToken as the placeholder "YOUR_EZ_ACCESS_TOKEN". Only loadLastSdkInitParams would replace it, and nothing in the class calls that method. So every rename is sent with the placeholder and rejected. The fix is to call loadLastSdkInitParams in onCreate, after initIntentData and before initView, and to update the field's comment to say so. Reading the token at submit time would also work, but loading it in onCreate matches how the field is meant to be filled.

There is a second cause. HttpUtil builds EZApiService with the app's own Gson converter factory. That converter probably treats the EZVIZ success code of 200 as an error, so EZApiService needs the stock retrofit2 Gson converter and its callers check the code themselves. The fenping adapter should also probably pass getDeviceSerial rather than getDevice_num. The test binds a camera with no token saved and expects "操作失败". It then sets up DeviceListActivity, waits for UserHelper.getEzSdkInitParams, renames again and expects "操作成功" and the stored name "门口摄像头".